Several Java classes call Kotlin's internal `Intrinsics` helpers directly. This includes the logistics selection dialog and the provider price list items, among others. They use them for null checks, parameter checks, equality tests and the uninitialized-property error. Code outside Kotlin's own compiler output should not lean on that internal class. These classes should go through the project's shared check helper instead. Every check must keep today's behaviour: the same values are checked, the same parameter and property names appear in the errors, and button clicks still reach the listener.

Right now the dialog reaches into kotlin.jvm.internal.Intrinsics at every step. In readArguments it calls checkNotNull on the reply pulled from the arguments bundle. In initEvents it calls checkNotNull on the binding, and if data is still null it calls throwUninitializedPropertyAccessException("mData") followed by throw null. initData runs checkNotNull on the binding, and onClick runs it on the binding and the listener. onClick also uses checkNotNullParameter(v, "v"), and uses areEqual to tell the cancel button from the confirm button. The inflate lambda near the bottom calls checkNotNullParameter on the inflater with "p0". The price history item, the price info item and the purchase goods fragment follow the same pattern and also use checkNotNullExpressionValue.

The problem is the dependency itself. The Intrinsics class is internal to the Kotlin runtime and is meant as a compiler target. Hand-maintained Java should not call it, and the project has its own helper class at u9.i_2 for these checks. Its name is unclear, but the other classes are being moved to it as well. Mapping each call is mechanical:
- c is the plain not-null check.
- f is the parameter check that takes a name.
- e is the expression-value check that takes a description.
- a is the null-tolerant equality test.
- l raises the uninitialized-property error.

I am swapping call for call rather than rewriting the checks. I could replace them with Objects.requireNonNull, or drop the checks where the binding is obviously set. That would change exception types and messages, and it would quietly weaken the contract of each method. For example, readArguments relies on the check failing when the bundle or its "data" entry is missing. onClick relies on the check failing when no listener has been set. Keeping the same argument strings, "v", "p0", "mData", "data", "adapter", "payloads", "context", and the binding path text, keeps any error reporting readable and consistent.

Edge cases:
- In initEvents, the throw null after l only makes sense if l always throws. I need to confirm that u9.i_2.l never returns. If it did, the code would fall through into a bare NullPointerException instead of the named property error.
- a must be null-safe the way areEqual is. In the price history item it compares getMatType(), which may be null, against "ZHBJ".
- I should also check that f and c throw the same kinds of exceptions as the methods they replace. Callers or crash grouping might depend on that.

The switch has to be complete across the project, not only in this dialog. The two price list items and the purchase goods fragment change along with it, and probably other classes too. Afterwards I should search for any leftover kotlin.jvm.internal.Intrinsics references, so the dependency is actually gone rather than half gone. The surrounding logic stays as it is: text setting, visibility, price formatting and listener dispatch.

Tests should pin down the behaviour that is meant to be preserved:
- Creating the dialog without a "data" parcelable fails in readArguments.
- Calling initEvents before data is set fails with an error naming "mData".
- Clicking cancel calls onCancel and clicking confirm calls onConfirm.
- Clicking either button with no listener fails before any callback runs.
- A price history row whose type is null does not crash the ZHBJ comparison and takes the non-expanded path.